Per-player join and quit message settings should be stored and looked up under a lowercased player name no matter who calls into the player store. Today the store writes keys exactly as given, so correctness depends on every caller remembering to lowercase first.

Right now the command handler lowercases `sender.getName()` before calling `Players.addPlayerOT`, `Players.removePlayer` and `Players.removePlayerOT`. Those methods write the name straight into the players file key, and the Javadoc even says the key is used exactly as passed. Lowercasing is the caller's job, which is fragile. Any other caller that forgets will create a mixed-case section that lowercase lookups probably never find. I'll move the `toLowerCase()` into those three `Players` methods, update the doc comment, and have the command pass the raw name. That keeps a single source of truth for key normalization.

Names that are already lowercase still produce the same key, so existing saved data stays valid. Lowercasing twice is harmless, but dropping the call in the command avoids that. I still need to check other `Players` methods and callers, such as any getters, so that reads use the same lowercased key. A test should call add and remove with a mixed-case name and check that the lowercase section is written and then cleared.